With autoRun on, the gloss on the watch-ad button restarts every 2.5 s, even though a sweep lasts longer than that. Each sweep is cut off partway and snaps back to the left edge. Each sweep should run to its end, then pause 2.5 s before the next.

With autoRun set, the executor posts MSG_START to animHandler at a fixed 2500 ms period, starting at once. Each MSG_START probably restarts the sweep. The sweep itself runs for ANIMATION_DURATION, which appears to be longer than 2.5 s, so the next start arrives mid-sweep. offsetX then jumps back to its negative start. The class comment describes the same "every 2.5 s" behaviour.

The smallest fix is to keep the repeating task and set its period to ANIMATION_DURATION + 2500. A new start then comes only after the previous sweep ends plus the 2.5 s pause. I could instead start the next sweep from the animation's end callback. That would change how stopLightning and the executor interact, so I'll leave the scheduling structure alone. The one-shot branch stays as it is. The class comment needs updating to say the 2.5 s is counted from each sweep's end. A test should turn on autoRun, step frames with a paused choreographer and real sleeps over about 3 s, and assert that offsetX never decreases.